The app-select test depends on row position and on a fixed wait. It clicks row 0 and expects the list to contain exactly one app. It gives up after a bounded number of short idles, and when the list never fills it fails with a confusing count mismatch. If another app shows up or the sort order shifts, it toggles the wrong package. The test should find the "Chat" row by its title, wait for the list to load, and fail clearly when a view or row is missing.

Right now the test opens ActSetting and clicks each include/row pair to reach ActListAppSelect. It then polls `repeat(50) { if itemCount == 0 idle(100) }`, asserts the adapter holds exactly one item, and clicks position 0 twice, checking that the preference key gains and then loses "com.chat.app". The single-item assertion and the hard-coded index mean the test is really checking list composition and order, not the toggle it is about. If other installed or fixture apps appear, index 0 may not be Chat, and the test breaks for unrelated reasons. The same pattern exists in the game-boost test ("sorted by title: Chat, Race") and the phone-boost test, so I want shared helpers rather than more copies of the loop. A `waitFor` that keeps idling until a lambda returns non-null lets me drop the `idle` import here. A `rowOf(rcv, title)` helper finds the adapter position whose app name matches.

I wait until itemCount is non-zero instead of a specific count, then look up "Chat" fresh before each click, so a reordering after the first toggle can't send the second click to the wrong row. I'm also switching to `requireViewById` so a wrong id throws on the spot instead of turning into a later NPE. The test should still pin down the round trip: after one click the set is exactly {"com.chat.app"}, and after the second it is empty, for all three keys.